The runtime tests do not cover renaming a batch in the SequenceMC (SMC) tool and then running it. If a user changes a batch's physical name in its attribute table and saves, the batch should be stored under the new name along with its data, IO and decision rows. It should then also run from a JCL job started by JobStart under that new name, just as the original would. Today nothing checks this end to end, so a rename that leaves the batch out of reach of the batch runtime could go unnoticed.

The test class already has end-to-end cases in which a tool edits something and a server then runs it. An example is the SAMC case, where a changed transaction runs in the application server. Nothing like that exists for a renamed SMC batch. The risky part of a rename is that the batch's dependent rows (data, tran, DLCP with its in/out records, decision table, type and DLCP) have to move with it. Otherwise the batch server would find the header row under the new name and nothing else. So I want a test that opens SAMPLE_BATCH in SmcFrame and sets the physical name cell in the batch's AttributeTable to SAMPLE_RESTOCK on the EDT, through AttributeBuilder.createPhysicalName. It then saves with SmcSaveAction and waits until WEDGE_BAT_SUB has a row for SAMPLE_RESTOCK.

To run the batch, I need a JCL that names the new step. I don't want to add it to conf/jcl, because that would affect other tests. Instead I write RESTOCK.jcl under target/i24jcl. I also copy the RunBatchServer conf, obtained through RunApServerTest.conf, to a sibling file with "conf/jcl/" replaced by the new directory. That keeps the shipped config untouched. It assumes the conf holds that literal path, which is probably true, but I should check it. JobStart needs the database, so I call RunDBServerTest.startServer first.

For the check, I read STOCK for item B001 before the run and call JobStart.main with the renamed conf, the JCL name and the argument 10. Afterwards stock has to equal the old value plus 10. A real side effect like that proves the renamed batch actually executed, not just that the job started. It relies on SAMPLE_BATCH's logic adding its argument to B001's stock, which I infer from the sample and should confirm.

Cleanup matters because the repository database is shared across tests. In a finally block, over a JDBC connection from RepositoryServersInProcess, I delete the SAMPLE_RESTOCK rows from each WEDGE_BAT_ child table by BATCH_PNAME, and then the WEDGE_BAT_SUB row by PHYSICAL_NAME. I do this even when the test fails partway, so a rerun starts clean. I keep the same 240000 ms timeout as the neighbouring tests.